In continuous (record) mode, the ghost overlay shows the last shot so the next shot can be lined up with it. If the user switches to photo mode and then back to continuous mode, the overlay of that last shot should appear again. Right now this is not covered by a test. A test should lock in that the overlay is visible and actually drawing when the user returns, so a later refactor cannot quietly break it.

The existing tests cover the ghost overlay in continuous mode only within a single session. I want to cover a round trip through photo mode. The test turns off the first-run guide with the YOYI_APP_FIRST_GUID_MODE preference so it does not block the screen. It switches from NORMAL to RECORD, and takes a shot by pressing volume-up, holding it for 300 ms on the main looper, then releasing it. Next it switches RECORD to NORMAL and back to NORMAL to RECORD, then idles. The mode-switch handling probably hides or resets the shadow view when leaving RECORD, and it may not restore the last shot when coming back. I still need to check that in the component manager.

The check is on the view with id shadow_view. It has to be VISIBLE, but that alone is too weak. A view can be visible with willNotDraw set and still show nothing on screen. So the test also asserts that willNotDraw is false, with a message saying the ghost overlay draws. I call the mode switches directly instead of clicking the UI so the test stays focused on the state after the round trip. It needs no other file changes.